Ad networks turned off in the local debug config still get platforms built for them, because only the remote enabled map is checked. Locally disabled networks should be skipped so developers can rule a network out while debugging. Also, when no config exists yet, the remote fetch should carry the requested placement and fall back sensibly rather than being a bare fetch.

Right now the loop over `adns` builds a platform for any id with non-null `AdnData` that is a key in `enabledMap`. It checks key presence only, so even an id mapped to false gets one. Nothing consults the local debug settings, so a network a developer switches off locally is still instantiated. I am adding a second condition that asks `SdkConfigManager.getInstance().isLocallyDisabled(adnId)`. I am not changing the key-presence semantics, since other behaviour may depend on false-valued entries still producing platforms. I am also updating the comment to say locally disabled ids get no platform. `isLocallyDisabled` probably already exists on `SdkConfigManager`, but I still need to confirm that.

Separately, on the path where `config` is still null after `loadCachedConfig`, the code calls `fetchRemoteConfig(null)`. I am replacing that with `fetchRemoteConfigWithFallback(placementId, true)` so the fetch knows the placement. I need to check that this method exists and what the `true` flag means. Tests should cover three cases: a locally disabled id present in `enabledMap` yields no platform, an id mapped to false but not locally disabled still yields one, and a missing config triggers the fallback fetch with the placement id.